Saving an image from the photo viewer calls the storage permission request with unclear single-letter methods, c(...) followed by a(...), which don't match the permissions library's public API. This is hard to read and probably doesn't compile against that library. The permission flow should use the library's real request and subscribe calls, and the save behaviour should stay the same.

In PhotoViewActivity the save action builds an RxPermissions instance, asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a method named c, and attaches the callback through a method named a. When granted is true, it creates the app dirs and then calls saveImage. The names c and a are unclear and don't say what they do. The library's public surface is request, which returns an observable of Boolean, followed by subscribe, so I'll call those directly. Behaviour stays the same: same two permissions, same order, same granted branch. Other call sites need the same treatment. RealNameCheckActivity, TransferInsertActivity and UpdateProjectBasicActivity use the same pattern, and the update-check code in SettingActivity has similar single-letter builder calls.

A wrapper helper isn't worth it here. The direct library call is already clear, and the other screens pass different permission sets on their camera paths. A test should check that saveImage runs only after both storage permissions are granted and is skipped when they are denied. The denial branch isn't visible in this hunk, so I still need to look at what it does.